The image viewer in the WelbeZo page and in Message_center_Zxls keeps the picture it is showing in a field named clothesImageView. That name has nothing to do with what the view holds. It is a generic picture loaded from the SD card and shown inside a ViewFlipper with a page counter. The misleading name makes the swipe-to-browse code harder to read, and it suggests a clothing feature that does not exist. The field should be named for what it is, consistently in both classes, and the viewer's behaviour must stay exactly as it is.

Right now WelbeZo builds an ImageView in the picture-display code. It sets MATCH_PARENT layout params, id 20, the bitmap from loadImageFromSDCard(path, 600, 400) and CENTER_INSIDE scaling, and then adds the view to the ViewFlipper found by po_viewFlipper01. In the touch listener, each of the two swipe branches reloads a bitmap from the new path and pushes it into that same field. Each branch then sets the slide animations for its direction. Message_center_Zxls repeats the same pattern with a private field of the same name. The only problem is that the field is called clothesImageView when it holds an arbitrary picture.

I am doing a plain rename to pictureView and nothing more. It might be tempting to also pull the three repeated setter calls (setId, setImageBitmap, setScaleType) into a helper, since they appear three times per class. I am leaving that alone because it would turn a zero-risk rename into a change in structure. It would also pull the swipe logic into review, which I don't want here. Keeping each statement as it is, with only the identifier changed, means the id 20, the 600×400 scaling, the scale type and the animation choices all stay as they are.

The rename has to cover every use. In WelbeZo that is the field declaration, the construction block, the addView call, and both swipe branches inside the anonymous OnTouchListener. Those branches reach the field through the enclosing instance, so missing one would be a compile error, not a silent bug. Message_center_Zxls needs the same set of edits. Its layout params use ViewGroup.LayoutParams.FILL_PARENT and it qualifies the scale type, and I'll leave both untouched. The field in WelbeZo has package visibility, so other classes in the package could in principle touch it. I still need to search the project for clothesImageView to confirm nothing else refers to it.

There is no behaviour to test beyond the build succeeding. A quick manual check is enough: open the viewer, swipe both directions, and confirm the image updates and the page counter reads correctly.